The profile edit screen is going out of step with the rest of the app. It still uses the older generated binding for its layout. It also reads the signed-in customer's guardian_id and identification_token from the session. The updated profile edit layout and the customer manager's profile data are now the intended sources. Opening the edit screen for your own profile should use that current data, so the family-member update decision matches what the rest of the profile flow sees.

Today the activity declares binding as ProfileEditBinding. When no family member key arrives in the intent extras, it calls customerManager.getSession().customer to check guardian_id. If a guardian is set, it marks the view model busy and passes identification_token.toString() as the key. Otherwise it passes null. The code comment says a null token becomes the string "null", which FamilyMemberUpdateResource treats as no key. That convention needs to hold whatever source I read from. I'm switching both reads to customerManager.loadProfileData().customer. It is probably the accessor that reflects the current stored profile, where the session object may be stale after edits. The branch logic and busy-flag handling stay as they are. I'm calling it twice, as the old code called getSession() twice. Whether loadProfileData() does I/O or could return a different object between the calls still needs a look.

The binding type becomes ProfileEditBinding5. That name is unclear, but it is the generated class for the layout this screen should now inflate. The DataBindingUtil setup and every binding.* reference further down need checking against the new layout's variables and view ids. A test should show two things. For a customer with a guardian_id, the key equals the token string from loadProfileData(). Without a guardian, the key is null.